The view binding classes, among them FragmentCallResidentBinding, put an explicit cast on every findViewById result, for example (TextView) or (RecyclerView). The cast is redundant, because findViewById already returns a generic type that the declared local type fixes. Lint and the IDE flag each one, so the code is noisy and harder to scan. The casts should go from every lookup inside the missingId block. Behaviour must stay exactly the same: the same views are bound, and the same id is reported when one is missing.

Each lookup in the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared local type and breaks out if it is null. The break lands on the throw with id still holding the first lookup that failed. findViewById is declared generic in the View type, so assigning the result to a TextView, RecyclerView, LinearLayout or ProgressBar local already infers the target type. The explicit casts are therefore redundant. The only effect of removing them is that the IDE and lint stop warning.

Removing them does not change runtime behaviour. The generic version still performs a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException at that line rather than the missing-view error, which matches the existing comment in FragmentCallResident2Binding. The null checks and the order of lookups stay the same, so the reported id is unchanged. Ids taken from com.garvotia.hopes.cura.nextofkin2.staging.R or androidx.media.R stay as they are, because findViewById compares only the int value. I keep the (RelativeLayout) rootView cast. It casts a plain View parameter, not a generic return, so it is not redundant. This requires compiling against an SDK where findViewById is generic, which is probably already the case.

The same cleanup belongs in the other bindings so they stay consistent: FragmentCarePlanListBinding, FragmentCallResident2Binding, FragmentDailyReportListBinding and FragmentDailyReportEntryBinding. A test should inflate each layout and check that bind succeeds and returns the expected view instances. It should also check that a layout missing one of the ids still throws with that id's resource name.